The class that polls the reserved stop time and fires the player's sleep-timer callback is named ExpiryChecker. Its callback interface, though, is SleepTimerListener, and callers keep the instance in a field called sleepTimer. The class name does not match what the class is for. It should carry a sleep-timer name so the player code and the stop-timer dialog test read consistently.

ExpiryChecker is a Handler. Once a second it runs checkExpiry, which compares AppSettings.getReservedStopTime against AppUtils.currentTimeMillis. It calls onExpired at most once per start(). PlayActivity already names its instance sleepTimer and documents it as the sleep timer. The nested interface is SleepTimerListener. Only the outer class name and its private helper disagree with everything around them. I'll rename the class to SleepTimer and the helper to checkStopTime, since "stop time" is the setting it reads. Behaviour stays exactly as it is. The nested interface keeps its name, so listener implementations only need the outer qualifier updated.

Every reference has to follow: the imports and field types in PlayActivity, the anonymous listener, the construction in onCreate, and the StopTimerDialogTest, which constructs the checker directly. Other users of the old name probably exist, and I still need to search for them. The test stays as it is apart from the type. It still pins down that a stop time 15 seconds in the past fires the callback within ten seconds, and only once.